The photo grid on the "my details" screen has several problems. A user with no photos sees no grid at all, so they cannot add their first picture. After a photo uploads successfully, the grid does not refresh to show it. Long-pressing a photo to delete it also opens the image picker when the finger lifts. On some devices, picking an image from the gallery or camera gives the wrong file path, so the wrong file gets decoded or none at all. The grid should always let the user add photos and should show uploads right away.

In the 1095 response handler, `MeDetailActivity` builds a new `ImgGridViewAdapter` only when `data.getUserPhotos().size() > 0`. With an empty list the grid keeps whatever it showed before, which on first load is nothing. The adapter itself appends the "add" cell, so the empty case is exactly when that cell matters most. I'll change the guard to a null check. An empty list then still gets an adapter that shows just the add cell, and a null list no longer throws on `size()`.

After upload, the success branch only shows "上传成功！". The grid never learns about the new photo. The simplest fix is to request the profile again with `HttpRequestUtils.myIndex(tokenContent, handler, 1095, ...)`. The existing 1095 branch then rebuilds the adapter from server data, which also gives the photo ids that delete needs. The alternative is to patch the local list, but it would lack those ids. The failure branch stays as it is.

The long-click listener calls `delUserPhoto` and then returns false. That tells the framework the press was not consumed, so the click listener also fires and opens the picker. Returning true fixes this. The picked-image handling in `onActivityResult` reads `cursor.getString(1)` and assumes column 1 is the file path. The column order of a MediaStore query with a null projection is not guaranteed. I'll look the column up with `getColumnIndex(MediaStore.Images.Media.DATA)` in both branches. The same positional read exists in `PostActivity`, so that gets the same fix.

The cursors are still not closed and are not null-checked, and `moveToFirst` is still unchecked. That is worth a follow-up but is outside this fix. A test should check three things. A user with zero photos gets an adapter whose only cell is the add cell. A successful upload triggers a new `myIndex` request and the grid grows. A long press returns true and does not start the picker. For the path lookup, a fake content provider that puts DATA in a column other than 1 should still give back the right path.